Nothing checks that dynamically deserializing an "Array" or "haxe.ds.Vector" unwraps each type-tagged element, or that a plain null element stays null. A regression there would silently produce wrong collections, so this behaviour should be pinned down by a test.

MicrobuilderDeserializer.dynamicDeserialize takes a type name and a JsonStream. For collection names the elements can carry their own type tag, which the test helper request probably builds by wrapping a value with its type name. The existing tests cover object field handling, such as skipping an unknown field, but none pass a type-tagged array or vector through the dynamic path. I am adding coverage rather than changing the deserializer, because the behaviour I want is already what callers rely on.

The test should cover two container shapes. First, "Array" over a tagged Int 7 followed by JsonStream.NULL. It must come back as a haxe.root.Array holding 7 and null, which shows that untagged nulls pass through without being treated as tags. Second, "haxe.ds.Vector" over a tagged String. It must come back as an Object[] holding "seven", so the vector path also unwraps tags.

Index 8 is the 64-bit (high, low) form. Readers accept it, but nothing in JsonStream builds one, so its comment should say so plainly, and this test does not try to build one.